The red-packet and transfer dialogs crash when Android re-creates them after a rotation or a process restore, because they cannot be rebuilt without their data. They should instead close quietly when they come back without their message, amount or listener.

Today PreReceiveLoadingDialog only gets its redPacketMessage and onPreReceiveListener through a constructor that takes arguments. When the system restores a shown DialogFragment, it calls the public no-arg constructor. There is none, so instantiation probably fails and the app crashes. Even if it were built, it would have no message to show and no listener to call back. I could pass the data through arguments and save it across restores, but the listener is a live callback and cannot be saved. So I am adding an empty public constructor and having onCreate call dismiss() when redPacketMessage is null, after the style is set.

The same pattern has to go into the sibling dialogs, each checking its own key field: RedPacketOpenDialog, FriendRedPacketOpenDialog, the friend red-packet loading dialog, the transfer loading dialog, and the pay select and pay password dialogs. A test should rotate while each dialog is shown, then check that there is no crash and that no dialog is left on screen.